The map screen's fragment no longer fits the code around it. It still points at old helpers for pixel sizes, navigation, popups, sensors and camera callbacks, at view-model members that have been renamed, and at an older shape of the conditional cluster manager. On top of that, the first-load location request ignores its result, so the camera never moves to the user. The fragment should build against the current helpers and cluster API, and open on the current location unless the host turns that off. Hosts also need to zoom in, recenter on the user, and show a point above a collapsed bottom sheet.

Right now the fragment imports ObjectHolder as its camera callback type, calls SensorUtils.createMotionSensors, and uses dpToPx, findNavController and showImagePopupDialog from the core package. It observes mapViewModel.scope and collects mapViewModel.selectedOverlay. The view model exposes trackingState, a liveData whose block only runs while someone observes it, and a location flow. So I observe trackingState to keep location updates running, and I collect location to place the overlay marker. SpotMapViewModel is internal, so a public mapViewModel property would expose an internal type. I make the property internal too, which still lets same-module code such as the cluster listener reach it.

The cluster setup is the largest fix. ConditionalClusterManager now takes its conditions as varargs, so the arrays have to be spread. Each AlgorithmCondition now takes an accept lambda that receives one item. The old cond lambdas read a collection with selected and coupon flags, and that is probably no longer in scope. I rewrite the narrow conditions per item. One takes the item equal to mapViewModel.selectedPin. The next takes that pin or any MapPinItem whose hasCoupon is true. The catch-all { true } stays last. The order still runs from narrowest to widest, because the first condition that accepts a pin keeps it.

The smaller API changes go along with that. The camera callbacks in animateToPoint and animateToBounds become GoogleMap.CancelableCallback, which is what animateCamera expects. In awaitMap I call the resume overload that takes a cancellation handler and pass an empty one, so a map that arrives after cancellation is simply dropped. showImagePopupDialog now uses different parameter names: actionButtonIconResId, contents, imageResId, actionButton, resultKey and cancelButton. The popup result is now read as a Boolean through observeNavResult<Boolean>, and a true result takes the place of the old PositiveButtonAction.SELECT check.

Then there is the behaviour gap. On first load LocationHelper.requestLocation(true) is called with an empty callback, so the result is thrown away. I take lat and lng and call moveToLatLng with byPin false, but only when moveCameraOnReady is set. It defaults to true, so a host that opens the map on a given spot can turn it off. The existing rule stays in place: a restored camera position sets firstLoad to false and skips the request.

I also add three camera methods for hosts. The first is a plain zoom in. The second recenters on the user through requestLocation(false), which falls back to the default location when there is no permission, and either animates or moves. The third moves to zoom 17 on a point and then scrolls down by a quarter of the view height, so the point sits in the upper half above a collapsed sheet. If the view is gone the scroll is zero, which is harmless. The second and third of these go through a path that clears the pin selection, as the other non-pin moves do.

For tests, the important thing to pin down is the cluster manager contract. Each pin should land in the first condition that accepts it: coupon pins in a distance-based set, everything else in the catch-all pending set. At city zoom, two nearby coupon pins should form one cluster while plain pins stay separate, and clear should empty the manager. I should also check by hand that the first load moves the camera when moveCameraOnReady is true, does not move it when it is false, and does not move it after a restored camera position.